In the "ask a teacher" sample chat, rows can end up on the wrong side after the list scrolls. Student messages should always sit on the left and teacher replies on the right. Once rows are recycled, a bubble can show up in the other side's layout, and the conversation becomes confusing to read. Every row should keep its correct side no matter how far or how often the user scrolls.

The adapter's getView in YqbyActivity picks a left or right layout by position, where even rows are student rows and odd rows are teacher rows. When it gets a containView, it takes the ViewHolder from the tag and reuses the view without checking which layout that view was inflated from. The ListView recycler treats every row as one type, so a view inflated for a left row can be handed to a right position. That row then keeps the wrong layout. The existing comment already says as much.

One fix is to check the holder's layout in getView and re-inflate when it doesn't match. The cleaner fix is to tell the recycler there are two view types by overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. Then a recycled view always comes from the same type, the reuse branch stays as it is, and only the comment needs updating. The test should use a short screen (h300dp) so that rows actually recycle. It should scroll in small steps and, at each step, assert that even rows start with an ImageView and odd rows do not. It should also confirm the list reaches its last row, position 5.